After a phone reboot, a player who ran out of roulette wheel lives before the reboot can stay locked out. The saved wait start time now lies ahead of the clock, so the wait never ends. Opening the wheel screen should treat that stale wait as over and give back three lives.

The wheel screen stores the wait start time as SystemClock.elapsedRealtime, and that clock restarts from zero at boot. On create, RouletteWheelActivity resets the lives only when the stored start time is more than 18,000,000 ms (5 hours) ahead of elapsedRealtime. A start time saved shortly before a reboot usually sits less than that ahead of the fresh clock. It slips past the check, and the countdown then works against a start time in the future. I am dropping that margin, so any start time ahead of the clock means the wait began before a reboot. The screen then sets the wheel time back to 3 and the start time to 0. SlotsActivity has the same flaw with an 8-hour margin and gets the same fix. MoneyBoxActivity gets the same check.

A start time that is exactly equal to elapsedRealtime is still kept, because the check is a strict greater-than. In the wheel test I will set the lives to 0 and the start time to one hour ahead of the current elapsedRealtime. Then I start the activity and assert that the wheel time is 3 and the start time is 0. One hour sits inside the old 5-hour margin, so the test would have failed before the fix.